The app refers to its key-value storage library and its weather library through short, unclear names such as `g.a`, `g.b` and the weather type `c`. These names don't match the libraries' public APIs, so the code is hard to read and hard to build against the published library versions. Every such use should go through the libraries' documented names. Behaviour and all stored keys must stay the same.

In `MainApplication.onCreate` the storage library is started with `g.a(this).g()`, and the shared weather object is held and handed out as type `c` through `setWeatherGetter` and `getWeatherGetter`. The same pattern runs through the other classes:
- reads use `g.b(key, default)` and writes use `g.a(key, value)`;
- the pager adapter and `WeatherCalendarPanel` hold the weather as `yweathergetter4a.c`;
- the scroll view and the Lottie view are called as `b(...)` and `c()`.

Nobody can tell what these calls do without knowing the libraries' internals. I'll switch them to the names the libraries publish: `Hawk.init(this).build()`, `Hawk.get` and `Hawk.put`, `WeatherInfo`, `smoothScrollTo` and `playAnimation`.

This is a rename only, so every preference key and default must stay exactly as it is: "FirstUse" defaulting to true, "State24HourFormat", "isCelsius", and the blur background keys. Otherwise existing users lose their stored state. The storage initialisation keeps its place in `onCreate`, before anything reads from the store.

The accessors on the weather object inside `WeatherCalendarPanel` (`m()`, `k()`, `j()`, `c().a()`) and `YahooWeather.a` keep their short names here. They still need a look to confirm they match what `WeatherInfo` exposes. `Contact`, which is saved under "ListContact", must keep plain fields so its stored JSON still loads.

A test should check three things:
- a fresh install reads "FirstUse" as true, and it reads false after the start-text tap;
- a weather object set on the application comes back unchanged from `getWeatherGetter`;
- a stored contact list survives an app restart.